Missiles fired by missile towers come out wrong. Their visuals do not match the tower's bullet and effect, and the damage they deal does not reflect the tower's damage stat. Missile shots should look and hit the way the tower's data says they should.

In MissileWeapon, the call to bullet.launch passes this.tower.getName(), getStepX() and getStepY() in the slots that should carry the bullet animation id, the bullet action id and the effect action id. It also passes getDelay() where the damage belongs. So the missile plays whatever those unrelated values happen to be, and it hurts targets by a timing number. The Tower fields are being renamed to say what they hold (attackCooldown becomes damage, and so on). DirectWeapon already switches to getDamage() and getEffectActionId(), and UpgradePanel to getDamage(), so the missile path has to follow. I will pass getBulletAnimationId(), getBulletActionId(), getEffectActionId() and getDamage() in those positions. I will leave the literal 8 and the TowerData keep-hurt and reduce-speed arguments as they are.

I still need to confirm that Missile.launch's parameter order really is animation, action, effect, speed, damage. I also need to check that those Tower getters exist with the expected meanings. A test should launch a missile from a tower and check that the bullet's animation, action, effect and hit damage equal the tower's values.